The web screen's chrome client no longer matches the activity it serves. It still stores the page's file-chooser callbacks, opens the chooser and records the page title through member names the activity no longer uses. As a result, file uploads from web pages and the remembered title are out of step with the activity. The client should hand every file-chooser request and title update to the same state the activity reads, so uploads finish and the title stays right.

Today X5WebviewChromeClient sends every openFileChooser overload to x5Webview.uploadMessage, and onShowFileChooser to uploadMessageAboveL. Each then calls openImageChooserActivity. onReceivedTitle writes to titleTV and to a field called TITILE, unless the title is exactly "OBDERO". The activity now attaches this client as the base of its own chrome client. Its overrides already store the single-file callback in uploadFile, so the activity probably keeps its state under uploadFile, uploadFiles, openFileChooseProcess and title. The client's old names no longer line up with that.

I want to point the client at the activity's current names rather than keep the old ones as aliases on the activity. With two fields per callback, the chooser result would only ever answer one of them. This matters most for onShowFileChooser. It returns true, which claims the request, so whatever lands in uploadFiles must be answered later, including on cancel, or the page waits forever. Someone should check that the activity's result handling actually does that. I'll also update the comments so they name uploadFiles, titleTV and title. The "OBDERO" title check itself stays as it is.

The activity's anonymous subclass overrides the three-argument openFileChooser itself, so the other overloads and onShowFileChooser are the paths that go through this class. A test should pin down a few things. A page file input on both callback styles should reach the activity's fields and open the chooser. A cancelled chooser should still answer the callback. A normal title should update both titleTV and title, and "OBDERO" should update neither.